The explore feed previews no longer compile. ExploreFeedCheckoutState's basket count property has been renamed to basketCount, but ExploreFeedScreen_Preview and ExploreFeedScreenError_Preview still pass basketItemCount. Update both previews so they build again and keep showing a basket of 2.

Both previews build an ExploreFeedCheckoutState by passing the old argument name basketItemCount = 2. One feeds it to ExploreFeedScreenContent and the other to ExploreFeedScaffold. This is part of a wider naming cleanup: the navigation mapping now uses promosOnly, and the CardData mapping uses title, imageUrl, numRatings, venue, dateStart and dateEnd. The checkout state's field is now basketCount, so these named arguments no longer resolve. I'll switch the argument to basketCount and leave the value at 2, so the previews render the same basket badge as before.

I'm keeping named arguments instead of switching to positional ones, because they survive future reordering and read clearly. I'll search the project for any other basketItemCount call sites, such as the view model, tests or other previews, since those would break the same way. There's no runtime behaviour to pin down here. The check is that the module compiles and the previews render with a count of 2.